The notice popup fragment still depends on helper classes from the old app.common package and on an old preference-writing call. Those helpers now live in a shared common package, so this file needs to move over. Otherwise it will not build alongside the other dialogs, and the "don't show again" choice stops being saved.

Today NoticePopupFragment imports DeviceIdHelper and StringUtil from app.common. When the user taps the "don't show" view, it toggles isSelected and stores "N" under serverNoticePopup if selected, "Y" otherwise, through DeviceIdHelper.setPreference(dialog.mContext, …). The other dialogs, such as RegisterFragment, TelecomPickerDialog and CouponNumberDialog, now import their helpers from the common package. RegisterFragment also calls DeviceIdHelper.getMemberIdx rather than getDeviceId. So this file probably needs the same move: change the imports to common.DeviceIdHelper and common.StringUtil. The string write goes through putString, and the context comes from dialog.context rather than the mContext field.

I keep the key "serverNoticePopup" and the "N"/"Y" values exactly as they are, so any preference already stored still means the same thing. I still need to check that putString in the common helper writes to the same preferences store that whatever reads serverNoticePopup uses. A test should check that selecting the view stores "N", that deselecting it stores "Y", and that both go under the same key.